The federation evaluation tests carry long lists of single-member static imports of JUnit assertions and of shared fixtures from FederationGraphSourceTest. These lists churn every time a test starts using another assertion or fixture. The tests should use one wildcard static import per source so that import noise stays out of test changes.

FederationGraphSourceTest imports assertEquals, assertFalse, assertThrows and assertTrue from JUnit's Assertions one by one. The sibling tests in the same package do the same, and they also import fixtures such as A, B, G, P, VF and drain from FederationGraphSourceTest member by member. Each new assertion or fixture means another import line, so small test edits produce noisy import diffs. I am switching these to wildcard static imports of org.junit.jupiter.api.Assertions and of FederationGraphSourceTest, and the new GraphSourceDelegationTest follows the same style. The explicit GraphScopeTest.pattern import stays because it is a single helper. The new test also defines its own pattern, so it does not rely on a wildcard that might clash.

I also drop the javadoc on store(). It restates the body, which writes subject P subject in the default graph and subject P graph in each named graph. There are no behaviour changes. The only risk is a name clash from the wildcards, which the compiler will catch.